The education editor's onActivityResult switches on a bare 1002 to recognise a pick coming back from the filter detail screen. The same meaning is hard-coded in other screens. It should be expressed through the app's shared constants, so the two sides cannot drift apart unnoticed.

In EditEducationActivity, onActivityResult switches on resultCode, and only case 1002 calls handleFilterBack(data, requestCode). Any other result leaves both filters as they were. That 1002 is a magic number that has to match whatever the filter detail screen passes to setResult. EditJobIntensionActivity repeats the same literal, so changing it in one place would quietly break the other screens. I am moving these codes into ConstantValues across the screens: the request and result codes in InputWordsActivity, EditResumeActivity and EditPersonalActivity, the resume state values, and the feedback length limit in FeedbackActivity. For this file that means importing ConstantValues and switching on WORK_FILTER_DETAIL_RESULT_CODE.

The constant has to be a compile-time static final int, or it cannot be used as a case label. Its value must stay 1002 so behaviour does not change. I still need to check that the filter detail screen returns the same constant and not its own literal. A test should confirm that a 1002 result still reaches handleFilterBack and that other results leave both filters unchanged.